The modal header layout shared by several screens now uses consistent names for its back button, title and close button. The TPP modal container fragment still refers to the old header view names, so it no longer builds. It needs to use the shared header again so its back arrow, title and close behave as before.

Right now the fragment reaches into the `cBounceDismiss` header binding through `backImageview` and `headerTextview`. `closeButton` already matches the new naming. Binding field names come from the layout ids, so once the shared header's ids change, these accessors no longer exist. Other screens are moving to the same `backButton`, `titleText` and `closeButton` names: the cash turnover filter, card order details, GTC consent and geocontrol screens. Keeping the old ids as aliases would split the header's naming again, so I'll follow the shared names here too.

The change is only a rename inside `setBackArrowVisible` and `configureHeader`. Visibility toggling, the null check on `headerText`, `enableMarquee` on the title, and the rule that each call replaces the earlier click listeners all stay as they are. Other references to the old ids may remain in the project and still need a search.

A test should check three things after `configureHeader`. The title text matches the passed string. A tap on the back button reaches `onBackArrowClick`. A tap on close reaches `onCloseClick`.